When a pass-through push arrives, the app immediately jumps into its launch screen, even if the user is in another app or has the phone idle. A push should post a notification instead, and opening the app should wait until the user taps it. Tapping should still land where the push points, for example the message centre for a task reminder. That has to hold when the user is logged out: after logging in from the screen the tap opens, they should still reach the message centre. A forced-relogin push should still bring up the login screen straight away.

Right now the generic Getui service builds an intent for the launch activity, puts the parsed item under "KEY_PUSH_ITEM", adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Every push therefore throws the launcher in front of whatever the user is doing. The kicked-out push is worse: parsing it already starts LoginActivity with forceRelogin, and then the launcher is started on top. That is why the existing test reads the launcher first and the login second. Starting activities from a background service is also something newer Android versions probably restrict, so this behaviour is fragile as well as intrusive.

I'll keep building the intent exactly as now and hand it to the user through a notification instead of starting it. The service gets the NotificationManager and posts a Notification whose contentIntent is a PendingIntent.getActivity over that intent. The icon is the application's icon, and FLAG_AUTO_CANCEL makes it disappear once tapped. The PendingIntent needs FLAG_IMMUTABLE for recent platform versions, and FLAG_UPDATE_CURRENT so the extras of a newer push replace the old ones. I'll use a single fixed notification id, 201819, so a new push replaces the previous notification and the shade doesn't fill up. An item that parses to null still leaves before any of this and posts nothing. The class doc should now say "posts a notification whose click opens" rather than "opens".

I considered keeping the direct start and adding a notification alongside it. That would keep the intrusion that is the actual complaint, so I'm not doing it. The forced relogin stays as it is: it happens while parsing, before the generic code runs, so the login screen still comes up immediately and only the launcher start moves behind the tap.

The tests follow from this. In the push tests a small helper reads all notifications from the shadow NotificationManager, asserts there is exactly one, and returns the saved intent of its contentIntent. The task-remind test should assert that nothing was started on arrival, then check that the clicked intent targets StartAppActivity with the new-task flag and a type-3 item. The kicked-out test now gets the login first and directly. Feeding the clicked notification's intent through the launcher should still route to login. The "not json" payload must start nothing. ForceReloginTest no longer has to search through several started intents, because the forced login is the newest one, so it can take the next one and assert forceRelogin.

The new case is a push that arrives after the user logs out from SettingActivity. Tapping it should open the launcher, which routes to login. Logging in from that login intent should open MainActivity, and MainActivity should then start MessageListActivity. To drive this, AppTestBase's loginAs gets an overload that takes the intent the login screen was opened with. The old signature passes null. Whether LoginActivity and the launcher already carry KEY_PUSH_ITEM through to MainActivity still needs a look; if they don't, that forwarding has to be added so the item survives the login step.

I also need to check the other tests that listened for pushes or downloads through started activities or listeners. VersionCheckTest's cancelled download, for instance, is better driven through the real download notification's deleteIntent than through a listener flag. The tests should pin down that a push starts nothing by itself, that exactly one notification appears, that its intent carries the item and the flag, and that the relogin still starts directly.